The online-source factories in the provider packages are typed against unclear interfaces, a `c_2` factory type and a `DataProvider` wrapper, instead of the dependency-injection types the rest of the app uses. The factory for `OnlineAccountManager` also supplies an `AppSettings` object where the account manager's preferences are expected. These factories should plug into the standard Dagger graph. The account manager should receive the app's preferences DataStore, so the provider code builds and injects cleanly.

Right now `OnlineAccountManager_Factory` implements `c_2<OnlineAccountManager>` and holds two `DataProvider` fields, one for `Context` and one for `AppSettings`. Its `get()` unwraps both and passes them to `newInstance`, which calls the `OnlineAccountManager` constructor with context first and settings second. The Javadoc says that order matches the constructor. The sibling factories for `QQMusicSource`, `OnlineProviderManager` and the three stateless sources use the same unclear factory type, and the first two also use `DataProvider`. `OnlinePlatform` similarly exposes its entries through unclear types. The settings parameter is probably meant to be a `DataStore<Preferences>`. I still need to check that the `OnlineAccountManager` constructor actually takes that type, so `newInstance` compiles against it.

I'm moving every factory to `dagger.internal.Factory` and `javax.inject.Provider` directly. Wrapping real providers in adapters to keep `DataProvider` would only add a layer that nothing else needs. I'll keep the shape of each factory, the parameter order and `get()` calling every provider on each call. That way behaviour only changes in the preferences type. The same switch has to happen in the `QQMusicSource`, `OnlineProviderManager` and source factories, and `OnlinePlatform` should return `EnumEntries<OnlinePlatform>`.

Whatever component binds these factories needs a look, to make sure a `DataStore<Preferences>` binding exists and no caller still passes `AppSettings`. A test should build the factory through `create()` with stub providers and call `get()`. It should check that the manager receives the exact context and DataStore instances in that order, and that each call yields a new instance.